The event-log info page carries redundant type casts around the current device. The result of `getDevice` is cast to `Device` and then cast to `Device` again before `getElement` is called. This adds noise and compiler warnings. I want the same behaviour with cleaner code, in line with the cleanup across the sibling pages.

The page reads the `DeviceManager` attribute from the session and casts it to `DeviceEnumerator`. It then calls `getDevice(device)` and casts the result to `Device`. After obtaining `dynamicData`, it wraps `currentDevice`, already typed as `Device`, in a second `(Device)` cast before calling `getElement("DeviceStringMap")`. Both `Device` casts are probably unnecessary, since `getDevice` likely already returns `Device`. I should confirm that on `DeviceEnumerator` before dropping the outer cast, because if it returns a supertype the code won't compile.

The casts I keep are the ones that matter: `DeviceEnumerator` on the session attribute, `Attribute` on the request attribute, and `DeviceStringMap` on `getElement`'s result. The null check on `device` stays as it is. Nothing changes at runtime. The sibling pages get similar cleanup, such as dropping discarded `getServletContext`/`getServletConfig` calls and renaming `eventCodeMapString` to `eventPageCountStr`. A test only needs to show that the page still compiles and renders the event log as before.